When a capture is running in FlygFot and the user presses Exit, pictures keep being taken and written to the directory even though the MIDlet is gone. Exit has to stop the capture loop so that no further flyg-N.jpg files appear after the app is destroyed. Otherwise the camera stays busy and storage keeps filling. The test suite should also cover this. Its shared teardown must not fail when a test has already left the FlygFoto form.

Right now the capture thread's run method loops forever with `while (true)`. It takes a picture and then waits the second delay, again and again. Its own comment says it loops until the MIDlet is destroyed or the thread dies. But `destroyApp` is empty, so destroying the MIDlet does nothing to that thread. After Exit it carries on using the player and writing files. The simplest signal to share is the player field the loop already uses. I'll have `destroyApp` close the player when it isn't null, since Exit may come before start ever created one. The loop then runs only while `player.getState()` is not `Player.CLOSED`. An extra volatile flag would also work, but closing the player frees the camera anyway, and all start threads share that field. One thread may be mid-snapshot or mid-pause when the close happens. It might then throw, or take one last shot. I'll update the comment to match.

The test side needs to cover this. I'll pull the "wait until flyg-N.jpg exists" polling out of startTakesAPictureAfterEveryPause into a helper so two tests can use it. The new test starts with delays of 1 and 1. It waits for the first picture, presses Exit and asserts the current MIDlet has changed. Then it counts the files, sleeps 2.5 seconds and asserts the count is unchanged. That pins down that no capture survives Exit. A picture already in progress could still slip in before the count, which is a small risk of flakiness.

The @After teardown always casts the current displayable to Form and presses Exit. After this test the FlygFoto form is no longer current, so teardown should press Exit only when the current title is "FlygFoto".